In MoPubAdVendor's initVendorSdk, the MoPub config object is held in a local variable called just `o`, so the null check, the `adUnitId` lookup and the SDK builder setup are hard to follow. Rename it to something descriptive without changing any behaviour.

Right now initVendorSdk fetches the "Mopub" config from AdDataStore into a local named `o`. It logs and returns false when that is null. It returns false again when there is no "adUnitId" key. Otherwise it passes the `adUnitId` string into SdkConfiguration.Builder, and turns on MoPub DEBUG logging when ThLogger's level is 2 or lower. Nothing is broken. The name `o` just tells a reader nothing about what the object holds. I'm calling it `mopubInfo` because it is the MoPub vendor's init info, which matches the wording in the log messages.

This is a pure rename. The null check, the `has("adUnitId")` check, the log texts, the early false returns and the builder argument all stay exactly as they are, and only references to the local change. I'm doing similar readability cleanups in other providers alongside this one, such as the rewarded-video errorCode parameter and the Admob NativeAd import. Tests don't need anything new. The existing paths (missing config, missing adUnitId, valid config) should behave identically.